In DownloadService, the boolean parameter of the static start method is just called "activity", which reads like an Activity object rather than a flag. The local DownloadItem is named "dia", which says nothing. Give both clearer names so callers and readers understand the code, without changing behaviour.

The static start method takes a boolean named activity and stores it in the intent under the "DOWNLOAD_MGR_ACT" extra. Later, the same value is read back into a local already called showMgrActivity, defaulting to true, and it decides whether the manager screen opens. The parameter name hides that meaning and suggests an Activity instance. Naming it showMgrActivity matches the variable on the reading side. Separately, the DownloadItem built from the url, Md5Util.TaskManager.getDownloadDir() and name is held in a local called dia. The reason for that name is unclear, so I'm calling it item.

This is purely a rename. The extra key and the start signature's types and order stay the same, so callers don't need edits and the intent contents don't change. Java parameter names aren't part of the call site, so nothing else should break. No new test is needed. Existing tests, if any, should still confirm that the flag travels through the intent and that startTask gets the item.